Several custom views and screens look up their XML attributes, dimensions, strings, ids, layouts and drawables through scattered helper holders such as StreamType, Styleable, StyleRes, DimenRes2 and IdRes. AtMostRecyclerView is one of them: it reads its max width and height through StreamType. Every lookup should go through the app's generated R class, so each reference matches the declared resource.

Right now AtMostRecyclerView's constructor calls obtainStyledAttributes with StreamType.mdpAtMostRecyclerView. It then reads StreamType.mdpAtMostRecyclerView_mdp_maxHeight and _mdp_maxWidth through getDimensionPixelSize, with the current fields as defaults. The name StreamType is unclear for a styleable holder, and it is also used by CornerLabelView. There, plus in DHLine, PageTips and the fragment and activity code, other holders with similar names stand in for R. I'm switching these to com.mm.android.DMSSVDP.R, since that class is generated from the declared resources and can't drift from them. Keeping the holders and fixing them one by one would leave the confusion in place.

For this view the behaviour must stay the same. The defStyleAttr and defStyleRes arguments and the fallback defaults are unchanged, and ta.recycle() is still called. Only the identifiers change. I should still check that the mdpAtMostRecyclerView styleable in the attrs XML declares mdp_maxHeight and mdp_maxWidth under those exact names. A useful test inflates the view from XML with both attributes set and checks that the measured size is clamped to them. It should also check that the size is left alone when the attributes are missing.